The selector-based dispatcher still refers to a consultation card profile-item type that no longer lives where the code expects. Selector 6 needs to invoke its callback with the TEXT profile item from the consultation card tap analytics event. The goal is for the dispatcher to compile and keep reporting profile taps correctly.

SingleFieldDispatchFunction picks an action by `selector`. Case 6 casts `target` to a function that takes a `ConsultationCard.ConsultationProfileItem` and calls it with `TEXT`. The consultation card profile-item enum is now reached through `app.analytics.events2.ConsultationCardTap` instead of `consultations.ConsultationCard`. The old import and cast point at a type the callers no longer pass, so this case fails to resolve. I swap the import and name `ConsultationCardTap.ConsultationProfileItem` in both the cast and the constant. I keep the unchecked lambda cast because cases 4 and 5 also cast `target` before using it. Changing the dispatch shape is out of scope here.

The cast is erased at runtime. If some caller still builds a lambda against the old enum, it would fail only when the enum value is passed in. That makes me want to check every site that creates a selector-6 dispatcher. Other files are moving off local wrappers too, for example onto `SemanticsPropertyReceiver`. I also need to confirm that `ConsultationCardTap.ConsultationProfileItem` has a `TEXT` entry. A test should build selector 6 with a recording lambda and assert that it receives `ConsultationCardTap.ConsultationProfileItem.TEXT`.